The downloads tests drive the app from behind. They open the downloads list by building an InfinityActivity straight from a hand-made intent. They delete an edition, open the cache settings dialog and clear the cache by calling handler methods on the dispatcher directly. So the tests can pass even when the home screen's Downloads button, or the list's Delete, "Keep editions for…" and "Clear cache" buttons, are missing or broken. The tests should reach each of these screens and actions through the visible UI, the way a user does, so they cover what users actually touch.

Today the downloads tests do their setup through side doors. One builds an ACTION_VIEW intent aimed at InfinityActivity with a "viewIdDownload" extra of "downloads" and starts it with Robolectric. Others call mViewMaker.eventMinion.mDispatcher.mHandlerDownload.deleteEdition, mHandlerApp.openCacheSettingsDialog and mHandlerApp.confirmClearCache. Those calls show that the handlers work. They do not show that the home screen wires a button to the downloads list, or that the list template binds Delete, "Keep editions for…" and "Clear cache" to those handlers. A broken binding would leave these tests green.

The need is the same as in the account, extras and template screen tests, which are moving to the same pattern: tap the home screen's button, take the activity the tap started from shadowOf(main).getNextStartedActivity(), build it with Robolectric, then wait for content. For downloads the home button carries the tag "homeDownloads". I'll put that in a helper that clicks it on mMain, builds InfinityActivity from the started intent, and waits until "Clear cache" text shows. That text is static in the template, so it is a reliable sign the list has laid out. The edition row's title depends on data. Its wait still lives in the delete test. A second helper taps "Keep editions for…" and returns ShadowAlertDialog.getLatestDialog(). That returns whatever dialog was opened last, so it is only right if the tap really opens one. If it doesn't, the test fails on the cast or on a null dialog, which is the failure I want.

In the delete test, after the list shows "Infinity Daily 4 March 2024", I click the "Delete" text. Going through the UI probably puts a confirmation in front of deletion, so I press the dialog's positive button and idle the main looper. Then the existing checks hold: the edition is gone from the data source, the folder goes, and no editions remain. One edge case: findText returns the first match. If the list ever has more than one edition, "Delete" becomes ambiguous. This test downloads exactly one, so it is fine, but it is worth knowing.

The cache interval test now opens the downloads list and then the settings dialog through it. It keeps the existing item click at position 1, the positive button and the looper idle before calling checkCacheInterval reflectively. The clear cache test opens a fresh downloads activity and taps "Clear cache", and the confirmation dialog handling stays the same. The ListView import goes away because the list view is taken inline from the dialog.

I prefer clicking visible text over adding tags for these buttons. The row and footer texts are what a user reads, and findText already exists here. The home button uses a tag, as the other tests do, since the home screen probably names its buttons by tag. Building the activity from the started intent rather than hand-making it is the whole point. It ties the test to whatever extras the home button really sends.

These tests should pin down several things. The home Downloads button starts the downloads list, and that list shows the downloaded edition. Delete, after confirmation, removes both the record and the folder. "Keep editions for…" opens the interval choice. "Clear cache", after confirmation, removes the feeds folder. The other test files are being converted the same way, so their home screen tags need checking against the fixture program.